Every nested-message field in the record classes, including CodedRecord, is read through a cast on the result of the input's nested-read call. The casts are noise and only fail at runtime on a type mismatch. I want these reads to yield the field's own type directly, so the compiler checks them.

Today CodedRecord's merge loop reads fields 10, 30, 40, 50 and 60 by calling ___input.a with the current field value and a schema-like object, such as PairInfo2.schema() or EntryListMessage2.getDefaultInstance(). It then casts the result to PairInfo2, DeMessage, SummaryListMessage, EntryListMessage2 or EntryListMessage3. The call probably returns a plain Object, which is why every caller casts. The fix belongs in that read method's signature: it should be generic, so its return type is tied to the schema argument, or to the value passed in, which can be null on first read. Then all callers compile without casts.

The schema arguments come from several accessors, among them schema(), getDefaultInstance(), getInstance() and descriptor(). I still need to check that each returns a properly typed schema so inference works. The merge behaviour must not change: the existing value is still passed in, so a repeated tag builds on the earlier object. The same cast removal has to be made in every other record class. A test should confirm that reading a tag twice still merges into one instance, and that the build compiles without unchecked warnings.